Two tests in the ad-jobs test class both re-publish a user's own ad, and both begin with the same four steps copied word for word. They open My ads from a freshly set up main screen, find the ads list, check that it holds only the one expected title, and tap that row's "more" button. This duplication means any change to how My ads is reached or how the row is found has to be made twice. The wanted outcome is that both tests share this opening, behave exactly as before, and keep the My ads screen to carry on from.

Right now the editing test ("Board games on Friday nights") and the unlocated test ("Chess in the park on Sundays") each build a MainActivity with Robolectric, pass it to AdsRun.openMyAds, and get the RecyclerView by R.id.mAdsRv. Each asserts with assertList that titles(list) equals a one-item list of its ad's title, then taps the mAdsMoreIv view inside row(list, title). After that both need the returned MyAdsActivity, because next(mine, PostAdsActivity::class.java) picks up the form that the tap starts. Only the title string differs between the two copies.

I'll pull this into a private helper in the test class, next to the existing located() helper. It takes the title and returns the MyAdsActivity, since that is the only thing the callers use afterwards. The list variable stays inside the helper. I'll add the MyAdsActivity import so the return type can be written out. A doc comment will say that it starts from the beginning, expects My ads to show only that title, taps "more" on the row, and returns the screen.

I considered two other options. One was a test rule or setup method, but the setup differs per test: the permissions are granted in one and denied in the other, and the ad is created before My ads opens. So a per-test call placed after those steps fits better than shared setup. The other option was to return the list or row as well. The callers never touch those again, so returning only the activity keeps the call sites short.

Order matters. In the editing test, located() is called after the tap and before next, so the location fix is simulated once the form is under way. The helper ends at the tap, and the call to located() stays exactly where it is. In the unlocated test, next follows the tap directly, and the refused-permission checks on post are unchanged. The assertList check stays inside the helper, so each test still fails early if My ads shows anything other than its one ad. That check now comes from a shared line, but the failure still shows which title was expected.

No other code needs to change. The refactor keeps behaviour the same, so the two existing tests are the check. Both should pass unchanged: the title restored into mAdsTitleEtn in the editing case, and lastRequestedPermission becoming non-null in the denied case. No new test is needed.